Two lifetime problems show up around the recharge screen. First, the countdown on a plan row keeps ticking after the screen is closed if the user picked a different plan beforehand, so a destroyed screen keeps updating its views. Second, our dialogs join the event bus as soon as they are built. A dialog that is built but never shown stays on the bus for good. A dialog that is closed and then shown again no longer receives events. Dialogs should get events only while they are on screen, and nothing should keep running after its screen is gone.

Today BaseDialog calls EventBus.getDefault().register(this) in its constructor and unregisters on the first real dismiss. The dismissed flag starts true, so dismissing a dialog that was never shown returns early and never unregisters. Any dialog that is built but not shown, such as a PrivateAgreementDialog made just in case, stays on the default bus, and the bus probably keeps it and its Activity context alive. The other half is just as wrong. After a dismiss unregisters the dialog, calling show() again passes the dismissed check but never registers it again, so a re-shown dialog silently misses events.

I want registration to follow what is on screen. I will register in show(), right after the `if (!dismissed) return;` guard, and keep the unregister on the dismiss that follows. I could instead make dismiss always unregister, even for dialogs never shown, but that relies on callers dismissing dialogs they never showed, and it still leaves the re-show gap. Putting the register after the guard matters: a second show() while already showing returns early, so the bus is not asked to register the same subscriber twice. I also need to update the class comment and the comment on the dismissed field, because "registers on construction" will no longer be true. Subclasses that expect events before show() would break. That still needs a look, but it is probably rare.

The countdown is a separate leak. Picking another plan binds the rows again, including the row that is counting down. That probably starts a fresh timer, or keeps the old one, without tying it to the screen's lifetime, so it keeps writing to tv_seconds after destroy. The fix belongs in the recharge adapter or activity, and I still need to look at which one owns the timer.

The tests should pin down both problems. For the countdown, the test keeps a reference to the first row's tv_seconds, clicks the row at position 2, and waits until that row is selected. It then destroys the activity, records the text, idles the main looper for three seconds, and expects the same text. For the dialogs, the test takes the offer dialog that opens on the recharge screen and checks that it is registered. Closing it through iv_close should unregister it. Showing it again should register it, and dismissing it should unregister it again. Finally, a newly built PrivateAgreementDialog should not be registered at all.